The Robolectric job tests each carry their own way of finding a shown dialog fragment. ActivationTest and ServerPromptsTest statically import a `shown` helper from SyncTest, and ProfileTest has its own `dialog(host, tag)` and `activated()` helpers. Test classes depending on one another like this is fragile, and the same lookup is spread across several files. I want the shared test host to answer "which dialog is showing under this tag on the current activity" and to start an activated app on the SOS screen. Every test should use that one shared way, and no test should borrow from another test class.

Right now ActivationTest gets its dialogs through `SyncTest.shown(host, tag)`. It uses it to grab the activation-code dialog, to wait for the service terms dialog and tap its confirm button, and to wait until a different activation dialog instance appears after the terms are accepted. It also uses it to wait for the activation error dialog. ServerPromptsTest uses the same import for the update-version, incomplete-registration and service-expired dialogs. ProfileTest has its own `dialog(host, tag)` and `activated()`. That means one test class is acting as a utility library for others, and ProfileTest keeps a second copy of the same idea.

AppHost already holds the activity and the pumping helpers, so the lookup belongs there. I'm adding `DialogFragment dialog(String tag)` to AppHost. It returns null when there is no activity. Otherwise it asks the current activity's support fragment manager for the tag and only returns the fragment if it is a DialogFragment whose dialog is not null. A single instance method reads better at call sites (`host.dialog(TAG)`) than a static helper that takes the host as a parameter, and it removes the reason any test would reach into SyncTest. I'm also moving `activated()` into AppHost as a static factory. It activates the device in the stub, launches InitActivity and waits for SosActivity showing screen 1112, so ProfileTest can drop its local copy along with the imports it no longer needs.

Edge cases matter because many callers poll inside `until`. The helper must return null rather than throw while the activity is changing, which is why the activity null check comes first. The "activation dialog again" wait compares against the earlier instance, so the helper has to return the live fragment itself, not a copy. The expired-dialog test relies on null once the dialog is dismissed, so a dismissed fragment with no dialog has to count as absent. SyncTest probably still defines `shown`. I'll check whether it should delegate to the new method or go away once nothing imports it.

The tests themselves shouldn't change in behaviour. They should still pass with the same steps and assertions, now through one shared path.